The delivery screens do not all read and write the same local database. ListarEntregasColetadas, Coletar and EntregaConfirmar still open "motoboyM.db". The table definitions for entrega, endereco and ligacoes now live under "bancoMotoboy.db". So a delivery that the server sync writes can fail to appear in these screens, and a status or field the rider sets there never reaches the data the rest of the app uses. Every screen should work on the one shared delivery database, so the collected, pending and finished lists stay consistent.

In ListarEntregasColetadas, four places open "motoboyM.db" with openOrCreateDatabase. Two are the helpers that read and update a single column of entrega by idServico. One is the method that builds the Entregas list. The last is confirmarServico, which sets horaFinalizado and statusApp. The new DAO classes (BancoEntrega, BancoEndereco, BancoLigacoes) and ControleAtualizarBancoEntrega create and rebuild their tables in "bancoMotoboy.db". openOrCreateDatabase silently creates a missing file, so these screens would quietly work against a separate, probably empty or stale, database instead of failing loudly. That mismatch is the whole bug.

The smallest fix is to point every open call at "bancoMotoboy.db". I'll keep the open mode as it is written today in each call. Moving these methods onto the new DAO classes would be cleaner, but that is a larger refactor. Coletar and EntregaConfirmar, including EntregaConfirmar's class comment, need the same rename. I still need to search the rest of the project for any other literal "motoboyM.db". Any one left over puts the split back.

Edge cases: rows already stored in an old "motoboyM.db" on a device are not carried over. They stay in the old file, and the data in entrega has to come from the server again. The column names these queries use (horaFinalizado, statusApp, status, descricao) appear in BancoEntrega's schema. The helpers build the SQL from the passed-in campo, though, so any campo that callers pass must also exist there. A test should create the tables through BancoEntrega, insert a row, and check that the helper methods and confirmarServico read and update it in "bancoMotoboy.db".